The pinyin section classes extend a base class named `a` and build their parameters through `c_2`, both from a package whose names are single letters. Their overrides are called `a`, `m`, `K`, `p` and `M`. Nobody can tell which method supplies the item count, creates the header holder or binds an item. That makes the sections hard to read and risky to change. The sections should instead build on the sectioned RecyclerView adapter library under its own readable API, with the same layouts and the same collapse behaviour.

Today InitialSection extends `a` and passes `c_2.a().o(R.layout.final_item).n(R.layout.section_header).m()` to its superclass. It overrides `a()` to return `titles.length` when expanded and 6 when not. `m(View)` and `K(holder)` create and bind a HeaderViewHolder, and `p(View)` and `M(holder, position)` create and bind an InltialtemViewHolder. The behaviour is sound, but the names give no hint of it. Only the bodies show that `a()` is the content count and `o`/`n` set the item and header layouts. FinalSection and IntroSection have the same shape, so all three need the same treatment.

I am switching to `io.github.luizgrp.sectionedrecyclerviewadapter`. The base becomes `Section`, and the builder becomes `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()`. The overrides are renamed to match: `a` to getContentItemsTotal, `m` to getHeaderViewHolder, `K` to onBindHeaderViewHolder, `p` to getItemViewHolder, and `M` to onBindItemViewHolder. I could wrap the single-letter API in named helpers, but that keeps the unclear dependency alive. Renaming the methods in place is smaller and keeps every method body untouched.

The `@Override` annotations are what make this safe. A name the base class lacks fails to compile instead of silently becoming an unused method, but swapping the header and item holders would still compile, since both take a View and return a RecyclerView.ViewHolder. Item and header layouts must keep the same mapping, and IntroSection must keep `section_header2`. The collapsed count of 6 stays, and so does its reliance on `pinyin_initials_titles` having at least six entries. The adapter that registers these sections and the build's dependencies probably need a look too. A test should check that when collapsed the count is 6, and when expanded it equals the title count. It should also check that a bound header shows the title, and that IntroSection reports 0 items.